Several dialog show listeners look up their buttons by bare numbers, such as getButton(-1) and getButton(-3). A reader cannot tell which button is meant without a trailing comment or the Android docs. The lookups should name the button they want, so the code reads clearly and stays consistent across listeners.

In onShow, the listener casts the DialogInterface to AlertDialog. It fetches the positive button with getButton(-1) and the neutral button with getButton(-3), then sets OptionsApplyListener and DefaultsClickListener on them. Only end-of-line comments say what those numbers mean. DialogShowListener2 and DialogShowListener3 also call getButton(-3), and they carry no comment at all. That is the readability problem.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL instead. Those are the framework constants that -1 and -3 stand for, so each listener still attaches to the same button and nothing changes at runtime. The constant then documents itself, and the comments can go. I'm not adding local aliases or a helper. The interface already provides the names, and this class already implements DialogInterface.OnShowListener. The other two listeners need the same edit so every lookup is consistent. A test could show each dialog and check that clicking the positive or neutral button runs the expected listener.